The registration screens, along with several other view classes, set view visibility with bare integers such as 0, 4 and 8. They also read the short animation duration using the raw resource id 17694720. A reader has to remember, or rely on a comment, that 8 means hidden-and-gone and 0 means visible. One wrong digit would pass without notice. These literals should be replaced by the platform's named constants across the codebase, so that intent is clear at a glance. Behaviour must stay exactly the same: same fades, same durations, same final visibilities.

In RegistrationBaseController, the loading toggle reads the animation duration with getInteger(17694720), which is android.R.integer.config_shortAnimTime. It applies loading ? 8 : 0 to the logged-out form content and loading ? 0 : 8 to the spinner. The two animator listeners, the form's group listener and SpinnerVisibilityListener, apply those same values again in onAnimationEnd. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the code is hard to read. The fix is to use View.GONE, View.VISIBLE and android.R.integer.config_shortAnimTime directly and to drop the decoding comment. The comment about the form being hidden before the fade stays, because it still explains ordering rather than numbers.

I could have left the literals alone and improved the comments, or added local constants for each class. The platform already names these values, though, and its constants are compile-time ints with identical values. Using them therefore changes nothing at runtime and removes the comments that could drift out of sync. The important edge case is keeping each ternary's polarity exactly as it is. The form is GONE while loading and the spinner is VISIBLE while loading, both in the immediate call and in the end-of-animation listeners. Swapping one branch would leave the form showing behind the spinner.

The same cleanup belongs in the other places that use raw values. These include setVisibleAnimated, where 4 is INVISIBLE and 8 is GONE, and RouterHost, which needs an android.view.View import. It also covers the invite controllers, ExpandableRowHolder's visibility check, AuthCodeController, BadgedHeaderViewHolder's INVISIBLE badge, ReactionSummaryView, and dpToPx, where unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Any test should pin down the final visibility after loading turns on and then off. It should also check that the duration still comes from config_shortAnimTime.